In the Wavelette class, the two places that write project XML to disk name their XMLOutputter variable "ward". The name says nothing about what the object does and makes these save paths harder to read. Give the variable a descriptive name in both spots. Behaviour must not change.

Two methods in Wavelette build a JDOM Document, create an XMLOutputter with pretty formatting, and write it to a FileOutputStream inside a try/finally. The first is the save routine that keeps the previous file as a backup until the new one is written. The second writes a fresh file with default TimeMap XML. Both call the local outputter "ward", which is unclear and hides its role. Renaming it to "outputter" says what it is without adding any structure. I won't extract a shared helper even though the two blocks look alike. They differ around the write: one handles the backup rename, the other writes to newFile. Merging them is more than a naming fix calls for.

The variable is local in each method, so the rename touches only its declaration, the setFormat call and the output call in each place. I'll check that neither method already has another local called "outputter" that would clash. Output, formatting and stream handling stay the same. Existing save and new-file tests should pass unchanged, and a round-trip of the written XML is enough to confirm it.